The navigation methods on MainActivityNew have names that don't match what they open. The search button calls a "service detail" method, and tapping a news item calls a "useful info detail" method. The names should say what each screen really is, so the news and useful-information fragments are readable and harder to wire wrongly.

In NewsFragment2, onSearchClick calls activity.showServiceDetail(ContentType.NEWS), and that call actually replaces the current fragment with a SearchFragment. onItemClick calls activity.showUsefulInfoDetail with the news id, and that call opens a NewsDetailFragment. Nothing is functionally broken. The names are just leftovers that describe the wrong screens. The same mislabelled calls appear in NewsFragment, UsefulInfoFragment and UsefulInformationFragment. SearchFragment calls showAboutDetail and showFeedbackDetail, which open the news and useful-info result lists. showAllServices opens NewsFragment2.

I rename these on the activity: showNews, showSearch, showNewsDetail, showNewsSearchResults and showUsefulInfoSearchResults. I also rename the misleading "category" parameters to newsId and query. Then every call site changes in the same step, because any stale caller stops compiling. Adding new methods and keeping the old ones as aliases would leave the confusing names in use, so a plain rename is better. Behaviour should stay the same. A test only needs to confirm that search opens SearchFragment with the right content type and that an item tap opens NewsDetailFragment for that id. I should also grep for other callers of the old names, such as drawer handlers.